The commentary stub-server test in RulesTest only passes when something else has already started the shared stub server. Today it calls JobsTest.seriesList() purely to get that done. The test should run on its own, in any order, without borrowing another test class's setup.

Right now Phone.server is a static field that Phone.start(version) fills in lazily the first time a MIDlet starts. RulesTest.get builds its URL from Phone.server.port(). The commentary test therefore first calls JobsTest.seriesList(), probably only to get a MIDlet started so the field is non-null. That couples the two test classes and drives a whole unrelated flow as a side effect. I could call Phone.start directly instead, but that would still launch a MIDlet this test doesn't need.

Instead I'll pull the lazy startup out of start into a static server() accessor. It creates the CricketServer and registers the Message listener on first call, then returns the shared instance. start keeps its behaviour: it calls server(), clears requestLog, and launches against the port. RulesTest.get switches to Phone.server().port(), and the JobsTest.seriesList() call goes away.

Any other direct reads of Phone.server in other tests still need a look. The test should pin down that the commentary endpoint answers newest first up to the page size, and that the full-score endpoint returns 404 for an unknown match id when run in isolation.